In the settings screen, submitting a report gets stuck when the server replies with anything other than 200 or 500: the progress dialog never closes and the user gets no feedback. A 200 reply with an empty body crashes the screen. Every response should close the dialog and show either the confirmation message or the error message.

Right now the onResponse callback in FragmentSetting checks two separate conditions. On code 200 it reads getMessage() from the BaseSuccessResponse body, shows it in a toast and dismisses progressDialog. On code 500 it shows R.string.error_message and dismisses. Nothing else is handled, so a 400, 401, 404 or 503 leaves the dialog spinning. A 200 whose body is null throws a NullPointerException inside the callback.

I'll make the check binary: success only when the code is 200 and the body is non-null, and every other case falls into the error branch. That covers all codes and is simpler than adding more specific checks that could still miss cases. The existing comment describes the old gaps, so I'll rewrite it to match the new behavior. Tests should cover these cases: a 200 with a body shows the message and dismisses the dialog; a 200 with a null body, a 500, and some other code such as 404 each show the error text and dismiss the dialog. The failure callback probably needs a look to confirm it also dismisses the dialog.